Every caller of AppResourceBuilder has to go through getInstance() first, and the builder offers several near-duplicate ways to get the same thing. WeChat comes from initWechatApi, initWechatApi2 or getWxApi; QQ from initQQApi or initQQApi2; Weibo from initWeiboApi or initWeiboApi2; typefaces from getTypeface, getTypefaceByName or getFont2. Callers choose between them with no clear rule, so share, pay and login paths may not use the same SDK handle. I want AppResourceBuilder used directly, with one accessor per resource. The share API and every other caller should move to it, and its behaviour should stay as it is now.

In this share API, every channel goes through the same steps. It checks whether the app is installed or whether the input is valid. Then it calls AppResourceBuilder.getInstance() and then initWechatApi(), initQQApi() or initWeiboApi(). If the result is null, it shows hub_share_error and returns; in the WeChat mini-program-style path it shows hub_open_wx_error instead. isShareChannelAvailable maps "wechat_friends", "wechat_moments", "qq", "qq_zone" and "sina_weibo" to a non-null check on the matching API, and returns false for any other string. None of this logic is wrong. The friction sits in how the builder is reached and in how many entry points it has.

The root cause is that AppResourceBuilder is a hand-rolled singleton with accumulated duplicates. Elsewhere, WXEntryActivity and DaoAppPay use getWxApi(), WXPayEntryActivity and DaoWechatApi use initWechatApi2(), DaoQQApi and DaoQQZoneApi use initQQApi2(), and SinaWeiboActivity uses initWeiboApi2(). This share API already uses the unsuffixed names. So a WeChat payment callback and a WeChat share may end up with handles from different methods, which is hard to reason about. The fonts follow the same pattern: getTypeface, getTypefaceByName and getFont2 all turn an asset path into a Typeface.

My plan is to make the builder a Kotlin object that is accessed directly. I will keep one accessor per resource: initWechatApi, initQQApi, initWeiboApi and getFont2. I then point every caller at those. I considered keeping getInstance() as a thin shim, but that would keep the double naming alive and invite new callers to use it. The properties gson, scaleFactor and offsetFactor also become plain members of the object, which matches how AppFloatingMediaPlayView and the word-book dialogs use them.

For this file the edit is mechanical: drop getInstance() at each call site. I keep the null checks and the distinct toast messages exactly as they are, because the accessors still return nullable handles. The risk lies in merging the variants. Before I delete initWechatApi2, getWxApi, initQQApi2 and initWeiboApi2, I need to read them. If any of them registers the app id differently, caches separately, or picks a different context, then folding them into one accessor changes behaviour for pay and login callbacks. The surviving accessor should probably create the handle once and reuse it. Object initialisation happens lazily on first access, which fits how the callers already use `by lazy`.

There are other things I have to change or check as well. Any Java callers would now need AppResourceBuilder.INSTANCE unless the members are exposed as static, so I have to search for Java usages. The font path in WelderexAppResApi, HtmlText and HtmlTextViewUpdater moves to getFont2. HtmlText and HtmlTextViewUpdater rely on a null result leaving the current typeface untouched, so getFont2 must keep returning null on failure rather than a default. Since the builder is now a global object, any state it holds persists for the whole process, and tests have to reset it between cases.

A test should cover isShareChannelAvailable: each known channel string follows the corresponding accessor's null or non-null result, and an unknown channel returns false. For the share and login paths, a null handle should show the expected toast and return false where the function returns a Boolean. I would also assert that repeated calls to initWechatApi return the same instance, so that pay, login and share use one handle.